Screens throughout the app read results from a shared UI-state type whose names give no hint of meaning. The type is kX0, its success case is kX0.b, its loading case is kX0.a, and the payload comes out through d(). Anyone reading the wallet point detail screen, or any other screen that unwraps these results, has to remember what each letter stands for. We want the state type and its cases to carry readable names, so that the code says plainly which branch is the successful result and where its data lives. Behaviour on every screen must stay exactly as it is now.

In WalletPointDetailActivity the composable collects several flows: detail, summary, totalCount, and the available, unavailable and used lists. It then unwraps each one with a safe cast to kX0.b and calls d(). When a cast fails, meaning any state other than success, it falls back. detail falls back to earnedPointInfo, the point lists to emptyList(), and the hasNext flags to true. summary and totalCount simply become null. The logic is fine. What hurts is that nothing in the code tells a reader that kX0.b means "success" or that d() returns the payload.

I will rename the type across the project rather than add local aliases or wrapper extension functions. Aliases would leave two names for one thing, and every other screen has the same problem. The type becomes UiState, the success case becomes UiState.Success with a data property, and the loading case becomes UiState.Loading. Every cast in this file changes from kX0.b<...>?.d() to UiState.Success<...>?.data, and the import changes to match. The generic arguments, the elvis fallbacks and the .first and .second accesses all stay exactly as they are. The comment saying that "more data is assumed (true)" before the first success still holds.

The rename reaches beyond this screen. MyDriveActivity, HomeFragment, CarRegActivity, BlackboxManageActivity, SosActivity, ConnectedFragment and WalletFragment each unwrap the same type. Comments that mention kX0.b need updating too, so they don't point to a name that no longer exists. ConnectedFragment's isLoading check moves from kX0.a to UiState.Loading. HomeLayout's parameter type becomes UiState<Ej0>. Casts are unchecked on the generic argument, so the compiler will not catch a wrong type parameter; I keep the arguments identical. Any other cases of the sealed type, such as a failure case, probably need readable names as well, and I still need to check where they are used.

Tests should confirm that each screen still treats only the success state as having data. A loading or failure state must still produce the same fallbacks: earnedPointInfo for detail, empty lists, and true for the hasNext flags here. A success state must expose its payload unchanged through data.